Every Robolectric test class repeats the same setting that names APP as the test application. This is noise. A new test that leaves it out may quietly run under a different application. The tests should get APP as their application without each class declaring it, so the choice lives in one place.

Right now RecommendFragmentTest and its siblings each carry @Config(application = APP.class). Several of them import APP and Config only for that annotation. Robolectric can take the application class from the merged manifest, or from a shared config, instead of from each class. The per-class value is probably redundant, but I still need to check that the manifest names APP or that a shared setting supplies it. Without that, the tests would fall back to a plain Application and break in confusing ways.

I'll drop the annotation from every test that uses it only for the application. In RecommendFragmentTest that means also dropping the APP and Config imports. APPTest still needs its screen qualifiers, so there I keep @Config and remove only the application attribute. Where a class still refers to APP elsewhere, its import stays. The test that matters is that the running application is still an APP, which APPTest probably already covers.